Generated Dagger factories, such as the one for ChecklistItemDetailsSaveDelegate, wrap incoming javax.inject providers through an opaque helper called `Providers.a`. The name says nothing about what it does, which makes the factories hard to read and review. The helper should have a descriptive name that states its purpose.

The `create` overload that takes javax.inject.Provider arguments passes each one, here rowConfigurationProvider, formDelegateProvider and layoutPusherProvider, through `Providers.a` before handing them to the constructor. The other overload probably stores its Dagger providers as given. The conversion itself is fine. The problem is that `a` hides the intent: a reader has to go look up the helper to learn that it adapts a javax.inject provider into a Dagger one. Sibling factories have the same pattern, and a few carry comments explaining `Providers.a`. Related call sites also use `Preconditions.d` where `checkNotNullFromProvides` is meant.

I'll call the descriptive name `asDaggerProvider` and use it at every call site, keeping argument order and overload structure the same so behaviour doesn't change. Renaming only this file would break the build if `a` goes away, so every factory using `Providers.a` has to move together. The comments that mention `Providers.a` need a look too. Compiling the module is the main check, and an existing test that builds these factories through the javax overload would confirm the same instances come out.